When a user leaves the information screen while an IronSource interstitial is ready, the app can get stuck or misbehave. If the ad fails to show, nothing happens and the user stays on this screen. If the ad closes very quickly, it may not be handled. The listener tied to this activity also outlives the screen after it finishes. Leaving this screen should always land on the main screen exactly once, whether the ad shows, closes or fails.

Right now the branch for a ready interstitial calls IronSource.showInterstitial() first and only then replaces the logging listener set in onCreate with the one that finishes this screen on onInterstitialAdClosed. That ordering is backwards. Callbacks fired right after show, including a close or a show failure, can probably reach the old logging listener, so the navigation never runs. Separately, onInterstitialAdShowFailed is empty, so a failed show leaves the user stranded. I'll register the listener first and call showInterstitial after it. In the show-failed callback I'll reuse the existing returnToMain helper so failure behaves like the fallback path.

The listener is a global IronSource setting that holds an anonymous inner class referencing this activity. After finish() it would keep the activity alive and could react to ads shown from other screens. So on every exit path I'll clear it with IronSource.setInterstitialListener(null) before finishing. Those paths are returnToMain, the is_removed branch and onInterstitialAdClosed. Other screens may rely on their own listeners, which still needs a look. A test should check three things: a show failure navigates to MainActivity, a close navigates exactly once, and after leaving, the IronSource listener no longer points at this activity.